ShowPdfActivity builds its tab titles through a callback class named `b` that lives in the `androidx.core.view.inputmethod` package. That name and location hide what it does and give it a package it does not belong to. It should be an app-owned class with a descriptive name, so the tab setup reads clearly.

ShowPdfActivity attaches a TabLayoutMediator to its ViewPager2. The tab configuration strategy it passes is `new androidx.core.view.inputmethod.b(this)`. That class is a shared callback. It implements both TabLayoutMediator.TabConfigurationStrategy and NativeAd.OnNativeAdLoadedListener, and it forwards each call to whatever object it was created with. SeeAllAdapter uses it too, for native ads. The behaviour is fine. The problem is that it sits inside an androidx package under a one-letter name, so nobody reading the activity can tell what it does.

I'm moving the class into the app's Adapter package and renaming it TabTitleAndNativeAdCallback. The name covers both roles, so I don't split it into two classes, and I leave its forwarding logic untouched. In this file that means a new import and the new constructor at the mediator call. SeeAllAdapter's `forNativeAd` call needs the same rename, and I'll search for any other references to the old name. A smoke check should confirm the tab titles still appear and that the bookmarked second tab still opens.